The test phone can only start the app fresh, so every test begins at the agreement prompt and the login screen. Tests for anything past login cannot start as a user who already signed in on this phone before. We need a way to open the app as such a returning user, with the agreement already accepted and the session still stored.

Today `Phone.launch()` resolves the launcher activity, starts it and settles. Nothing is stored beforehand, so the app behaves as on a first start, which is exactly what the new start test relies on: agreement first, then `LoginActivity`. To reach signed-in screens I want the app to find a real session when it starts. I'd rather not drive the login UI in every test. It is slow and couples unrelated tests to the login flow. So I can ask `Backend.login(user)` for a real token, read it from `tokenInfo.tokenValue`, and write what the app itself keeps after login. That means the token, the user id, the IM signature from `txyimToken`, and the sys-notice flag, which I take to be what records the accepted agreement. I still need to confirm that against the splash logic.

`DataStoreHelper` probably sits on MMKV, so `MMKV.initialize(app)` has to run before the writes. The setters look suspending, so I wrap them in `runBlocking`. Then `launch()` as usual. A test should pin down that a launch like this skips both the agreement and the login screen.